The sticker grid adapter is hard to read and review. Its constructor and bind methods use names like `i`, `s`, `as`, `j` and `byte0`. Some parameters are overwritten partway through: the max-count argument later holds the screen width, and the folder argument later holds an asset path. This makes it easy to misread which value a line uses. I want the adapter rewritten with descriptive names and no reused parameters, so it reads like the surrounding sticker code. Column choice, thumbnail sizing, selection handling and tags must behave exactly as they do now.

Right now the `StickerGridAdapter` constructor takes `(stickerpagefragment, selectionMap, i, s, as)`. It copies `s` into `folderName`, `as` into `stickers` and `i` into `maxSelection`. It then looks up or creates this folder's list in `selectionMap` using `s`. Only after that does it reassign `i` to the screen width and `s` to the path of the first sticker thumbnail. The code is correct, but only because of statement order. If anyone moved the `selectionMap.get(s)` line below the path assignment, selections would be keyed by a file path instead of a folder name. The width probe is also odd. `byte0` starts at 0 and is copied into `j`, and `outWidth` is read through a redundant cast of `options`. In `onBindViewHolder` and `onCreateViewHolder`, the position and view type are both just `i`.

I'll give the parameters real names: `pageFragment`, `maxCount`, `folder` and `stickerNames`. Each derived value will get its own local. `screenWidth` holds the screen width, `firstPath` holds the asset path, and `firstWidth` holds the decoded width, starting at 0. I could instead pull the first-sticker measurement into its own helper. I'm not doing that here. The aim is a readable constructor whose behaviour can be compared statement by statement, and a new method would make that harder to check for a pure rename. The bind and create methods get `position` and `viewType`. The local `s` in bind becomes `path`.

The arithmetic and branches have to stay exactly as they are. `thumbSize` is 0.8 × width / 4 and `thumbPadding` is 0.05 × width / 4, both truncated to int, so a 1080 px screen still gives 216 and 13. Columns stay at 2 unless the device is low-memory or the first sticker's width is strictly greater than 300. If the asset can't be read, the IOException is caught and the width stays at 0, so only the memory class can force 4 columns.

An empty sticker array would throw on `stickerNames[0]`, which is outside that catch. I'll leave that alone and keep the comment saying a non-empty array is required, now naming `stickerNames[0]`. The pager can probably hand over a null array when listing fails, which `getItemCount` would not survive. That path needs a look, but not as part of this change.

The `StickerClickListener` reads the thumb's tag as the index into `stickers`. So the tag must still be `Integer.valueOf(position)`. The highlight colour `0xa0ffffff` and the `btn_clickable_bg` reset must match what the listener uses. The listener and `StickerPagerAdapter` have the same single-letter naming, so I'll rename in them at the same time to keep the sticker classes consistent. In the listener that means `sum`, `total`, `newTotal` and `sticker`, with the same counting and toggle logic. In the pager adapter it means `position`, `folderName`, `folderPath` and `listed`. The `screenWidth` name matches what I'd also use in `VideoEditorActivity`, where a misspelled local holds the same value.

A test should check that the adapter reuses an existing list from `selectionMap` for its folder, and that it creates and stores a new list when none exists. That list must be keyed by the folder name, not by the asset path. Columns should be 4 for a first sticker wider than 300 px and 2 for one exactly 300 px wide on a normal-memory device. Thumb size and padding should come out at 216 and 13 for a 1080 px width. After binding, the thumb's tag should equal the position, and the background should follow whether that sticker is in the selection.